Several click handlers carry comments saying that repeated startActivity calls under the default launch mode stack extra instances of the target activity. In this activity those comments sit above date and time bookkeeping and a view animation, not above any launch, so they misdescribe the code. They should be removed so the comments match what the handlers do.

In QpsqacjllykfxbyspActivity, two click handlers have comments about launch-mode stacking. One says "Two calls here push two instances", but what follows are only String.valueOf(new Date().getTime()) and System.currentTimeMillis() assignments. The other calls itself "this second call with the same target", but sits directly above writeFileView.animate() with a translation and duration. Neither describes the code beside it. They probably outlived launches that used to be there, and someone who trusts them will hunt for a back-stack effect that this spot does not produce.

I will delete both comments and leave the code alone. I could reword them instead, but there is no launch at either spot for a comment to explain, so deleting is the honest fix. The same kind of comment appears in other activities and needs a look there. Where it now leads nothing or a single launch, it should go. Neighbouring comments that mention a "second startActivity", or that say execSQL where the code calls rawQuery, need fixing too. Nothing executable changes, so no new test applies beyond the project still building.